Several instrumented UI test classes each define their own private helper that taps a bottom-bar tab by finding a node with the given label that is also selectable. These copies are identical and drift-prone: if the bottom bar's semantics change, every test class has to be fixed separately. I want one shared way to tap a bottom-bar tab, living next to the other shared test helpers like `tunggu` and `masuk`, and the test classes using it instead of their private copies. Test behaviour should stay the same. This is a test-only cleanup; app code is untouched.

Right now this test class, like the Sekdes and shared-screen petugas tests, declares `private fun tab(label: String)` that calls `app.onNode(hasText(label) and isSelectable()).performClick()`. The matcher needs both conditions because a plain text match would be ambiguous. Labels like "Penduduk", "Desa" or "Surat" can also appear as headings or list content, and `isSelectable()` narrows the match to the navigation item. The same one-liner is copied verbatim into at least three files, each importing `isSelectable` only for it.

The shared test helpers already live in the `id.obnemex.mobile` package as extension functions on `ComposeTestRule`, namely `tunggu` and `masuk`, alongside `ServerUji`. The natural fix is to add `ComposeTestRule.tab(label)` there with the same matcher and click. That file will then need the `isSelectable` import. Each test class drops its private copy and its `isSelectable` import, imports `id.obnemex.mobile.tab`, and calls `app.tab(...)`. That mirrors how the tests already call `app.tunggu` and `app.masuk`.

One alternative is a base test class holding `app` and the helper. But these classes each build their own rule chain with `ServerUji` and `createAndroidComposeRule`, and the existing convention is extensions on the rule, so a base class would be a bigger, inconsistent change. Keeping the helper as a private member that delegates to a shared function would leave the duplication in place, just thinner.

There is a naming detail to watch. Once the private member is gone, a bare `tab(...)` call would not resolve, because the extension needs a receiver. So every call site must become `app.tab(...)`. In this class that covers `detail`, the desa, kendali, pengaturan, penduduk and audit tests. The audit test calls it twice, once for "Desa" and once for "Lainnya". In the shared-screen test, `sekdesSurat` calls it inline after `tunggu`. The compiler will catch any I miss. I should also check the import of `hasText` stays where it's still used. Here `tekan` and other helpers still use it, so it stays, and only `isSelectable` goes. The other unchanged files that are not part of this work probably have no private `tab` of their own, but a quick search is worth it.

Behaviour should be identical. The selector is unchanged, and `onNode` still asserts a single match, so a label that matched two selectable nodes would fail the same way as before. Labels that only appear after a role-specific bar loads, such as "Kendali" for the admin and "Template" for the sekdes, rely on the callers' preceding `tunggu`. I'm not changing that ordering.

No new test is needed for the helper itself. The existing suites are the check: the admin, sekdes and kades flows should pass as before, which exercises `app.tab` across roles and many labels. If any of them fail, it would point to a call site that wasn't converted, not to a semantic change.